In DaggerDriverComponent, most of the MembersInjector fields have names that do not match the type they inject. MessagePresenter goes through pageHandlerMembersInjector, HomePresenter through loginMembersInjector, TurnoverScreen through settingsMembersInjector, and so on. Anyone reading or editing the component has to check each declaration to learn which injector serves which class, and it is easy to wire or call the wrong one. Each of these fields should be named after the class it injects, consistently throughout the file. The component's behaviour and its public inject methods must not change.

The component keeps one MembersInjector field per injectable type. It builds each one in its initialization block from the matching factory or MembersInjector's create method, and each inject override calls injectMembers on it. The wiring itself is consistent. For example, the MessagePresenter inject method uses the field created by MessagePresenterFactory. The problem is only in the names. pageHandler, cardHandler, actionHandler, statusHandler, acceptedHandler and rejectedHandler hold the message, bank account, add credit, invitation, accept trip and reject trip presenter injectors. login, signup and nested hold HomePresenter, TripPresenter and AcceptedTripsPresenter. home holds PendingTripFragment, and profile, document, chat, wallet and settings hold AuthPresenter, TripHistoryPresenter, AboutPresenter, ProfilePresenter and TurnoverScreen.

I will rename each misleading field to the injected type's simple name in lower camel case, followed by MembersInjector. That gives names such as messagePresenterMembersInjector, tripPresenterMembersInjector and turnoverScreenMembersInjector. driverGlobalServiceMembersInjector already follows this pattern, so it is the model to follow, not a new convention.

Another option would be to rename only the names that actively mislead, such as home for the pending trip fragment or settings for the turnover screen. A partial rename would still leave names unrelated to their types, like nested and chat, so I am renaming all of them. Some fields already name their role well enough: pendingTripsMembersInjector, reservedTripsMembersInjector, acceptedMembersInjector and launchMembersInjector. I am leaving those alone to keep the change small. reservedTripsMembersInjector is typed as the home package's HomePresenter, and that naming is unclear. Renaming it to homePresenterMembersInjector would collide with the new name for the other HomePresenter injector, so it stays as is.

Every renamed field appears in exactly three places: its declaration, its assignment in the initialization code, and its inject method. All three must change together, or the class will not compile. That is useful, because the compiler will catch any reference I miss. The right-hand sides stay exactly as they are. That includes the deliberately different argument orders of HomePresenterMembersInjector.create and DriverScreenMembersInjector.create, which the nearby comment warns about, and the ordering constraints around contextProvider. The fields are private, so nothing outside this class should reference them. I will still search the project for the old names in case anything else mentions them. Since no other code file changes, there should be none.

There are some edge cases in name choice. TripPresenter is built by DriverScreenMembersInjector, so the field is named after the injected type rather than the creator, which matches how the other fields are named. The two HomePresenter types differ only by package. Naming only the imported one homePresenterMembersInjector avoids a clash, while the fully qualified one keeps its existing name.

Behaviour does not change, so there is nothing new for a test to prove. Existing tests that inject each presenter and fragment through the component should still pass. If there is a test that resolves each inject method and checks that its dependencies are non-null, it pins down the one real risk: a field swapped during the rename, so that one type's injector is applied to another. A quick per-method check would catch that, and the type parameters on the fields mostly rule it out already.